The CHARMM coordinate reader and writer still use the old names for the shared document setting that controls coordinate orientation and units, and the old atom constructor. The XYZ and MMTF formats have already moved to the current names, so the CHARMM format falls out of step with them. It should use the same setting and atom type, so that CHARMM files build again and behave like the other formats. One setting should decide the y-axis sign, the scale factor and the bond-detection tolerance, on both read and write.

Today the reader takes the scale from ResonanceMarker.getScale(yAxisUp) and negates y unless yAxisUp is set. It builds each atom with new Atom3. Bonds are inferred only for fewer than 1000 atoms, and the reader loosens the detector tolerance to 1.0 when usesRealUnits() is true. The writer takes its scale from usesRealUnits() and flips y on yAxisUp. So one file uses two names for what are probably the same concept. In the XYZ and MMTF code, that concept is now the finished field, which drives the scale and the y negation, and atoms there are created with new Atom.

My plan is to rename in place and not add a compatibility shim that keeps yAxisUp and usesRealUnits() alive. The other formats already reference finished directly. Keeping aliases would just let the two vocabularies drift apart again. The reader and both y flips should use finished. The bond-tolerance check and the writer's scale should call isFinishedFlag(). I still need to confirm that this accessor simply returns finished. If it does not, the read scale and the write scale could disagree, and a file would not survive a round trip.

Atoms become new Atom but are still held as Atom3 and added to the atoms list, so I need to confirm that Atom is assignable to Atom3. The MMTF reader now casts list elements to Atom3, which suggests the list type loosened. I should check whether the later code here, such as bond creation from detectBonds, needs similar casts. The row parsing stays as it is: the trailing-digit strip on the name, the "EXT" marker forcing the wide template, and the 100000 cutoff between small and big formats.

A test should write a small molecule with the flag on and again with it off, read each file back, and assert that positions match. That pins the y sign and the scale factor in both directions. A second test should check that, for a structure under 1000 atoms, bonds come back with the flag set.